The async image loader misbehaves when several images load at once. Downloads finish on background pool threads while the main thread keeps asking for images and running callbacks. Both sides read and change the loader's shared state with no coordination. This can corrupt the in-memory image cache or the table of pending callbacks, throw concurrent-modification errors, or lose a callback so an image never appears. The loader should behave the same for callers but be correct under concurrent use, without making the main thread wait on network downloads.

Two structures are shared here. mParamsWrapperMap is a plain HashMap. A pool thread puts the callback into it when a download starts. The handler on the creating thread reads it and drops the entry once a download finishes, and loadDrawable probably consults it to decide whether a download is already registered. mImageCache is a SortedHashMap of weak references. A worker puts into it and calls checkFull after a successful download, while loadDrawable reads it on the caller's thread and recycle tears it down. None of these accesses share a lock, so concurrent puts, evictions and lookups can interleave on unsynchronized maps.

For the callback map, wrapping it with Collections.synchronizedMap is enough, because its uses are single calls. I prefer that to ConcurrentHashMap because that class rejects nulls, and I am not sure every caller passes a non-null callback. The cache is different. put followed by checkFull is a compound step that has to be atomic with respect to eviction, and recycle's recycle-then-clear should be too. Making the custom map thread-safe internally would not cover those sequences. So I guard every cache use with the loader's own monitor: loadDrawable and recycle become synchronized, and the worker takes the same lock only around its put and checkFull. The download itself, loadImageFromUrl, stays outside the lock, so the main thread never blocks on network I/O.

Edge cases. After recycle runs, a late worker may still add into a cleared cache. That is acceptable, and the null check on mImageCache stays. Other code that touches mImageCache, such as the handler, probably needs a look to confirm it also holds the loader's lock. A test should start many loads for different and repeated urls from several threads while the main thread calls loadDrawable and recycle. It should check that nothing throws and that each finished download fires its callback once.